Each Pets test class carries its own copy of the same plumbing: opening the game, reading the "simpets" save record, and hand-decoding big-endian ints from it. GameplayTest has its own record reader that opens RecordStore directly, shifts bytes by hand, and declares InterruptedException on helpers that only wait for the game. These copies drift apart and make the tests harder to read. GameplayTest should use the shared test support to reach a game in the pet's room and to read the save, with no private copies. Its behaviour and assertions must stay the same.

GameplayTest starts each test with game(), which gives a game showing the pet's room. It has its own record() that opens the "simpets" store without creating it, reads record 1 and closes the store in a finally block. It also has saved(), which rebuilds each int from four bytes by masking and shifting. play, answer and grade declare InterruptedException, even though they only call shared helpers such as between, until, press, dismiss and Midp.await. CreationTest and PauseSaveTest are being moved onto the shared support in testsupport.Pets in the same way. PauseSaveTest already drops its own ByteBuffer-returning record(), and Pets now imports RecordStore itself. So keeping a third private reader here only invites divergence.

I'm removing GameplayTest's record() and relying on the shared one reached through the static imports. Before I finish, I need to confirm which type that helper returns. saved() takes a byte[], so the shared reader has to hand back raw bytes, or the callers here need adjusting. I'm also switching to roomGame(). The name says what the tests actually need: a game sitting in the room, not just any started game. That matters now that the support separates picking the game (pick, which stops on the splash screens) from reaching a scene.

Inside saved() I'm replacing the shifts with ByteBuffer.wrap(record).getInt(at + 4 * i). ByteBuffer defaults to big-endian, so it reads the same byte order as the old shifts, and absolute getInt leaves the buffer's position alone. One difference at the edges: an offset that runs past the end of the record now throws IndexOutOfBoundsException rather than ArrayIndexOutOfBoundsException. Either way the test fails, so that is fine. I'm wrapping the buffer once outside the loop rather than once per value.

Dropping "throws InterruptedException" from play, answer and grade only compiles if none of the shared helpers they call still declare it. That probably holds after the support rework, but it needs a check. The test methods keep "throws Exception", so anything else still propagates. Callers in other classes that use play, answer or grade through static imports are unaffected unless they catch InterruptedException around those calls alone, since catching a checked exception that the try body cannot throw does not compile.

No test logic changes. The race still raises the social need, and the status screen, the shop and the pause menu still return to the room. Leaving still saves and continuing still restores. Only a full grade pays the goal, and the save record is still written on pause and on close and read back on the next start. These tests should pass unchanged against the shared helpers. That confirms roomGame() lands on the same state game() did and that saved() decodes the same values, so the save-record assertions are the real check of the ByteBuffer rewrite.